The room panel binding class exposes several views under generic placeholder names such as layoutThird, indicatorSecond, textSecond, progressBar and playResourceView. These names say nothing about which part of the panel each view is, and they invite mix-ups, because many constructor arguments share a type. I want these fields and constructor parameters to carry names that say what each view does: the activity banner container, the voice-room game list indicator, the lucky-bag timeout text, the activity rocket progress bar and the rocket animation. Behaviour must not change. The goal is code that people can read and use correctly.

Today RoomPanelBinding holds sixteen view references. Its constructor takes them in an order that differs from the field declarations, with playResourceView second, right after rootView. It then assigns each field from the matching parameter. Five of these names are placeholders: layoutThird, indicatorSecond, textSecond, progressBar and playResourceView. The Javadoc warns that rootView and the three ConstraintLayouts share a type, as do the two banners, the two indicators and the two texts. So anyone calling this constructor or reading these fields has nothing but position to tell layoutThird from layoutSecond, or textSecond from textFirst.

I'm giving those five views names that describe their role: clRoomActBanner, ivVoiceRoomGameList, tvLuckyBagTimeOut, progressBarActRocket and animActRocket. I rename each field, its constructor parameter and its assignment together, so the pairing stays one-to-one. The parameter order stays exactly as it is, which keeps every positional call valid and prevents any silent swap between same-typed arguments. I could also reorder the parameters to match the declarations or rename every field, but reordering is exactly the risky operation the comment warns about, and the other names are clear enough. Keeping this to a pure rename keeps the risk low. The Javadoc mentions playResourceView by name, so I update it to animActRocket. The rest of that comment still holds.

Since the fields are public final, any code that reads binding.layoutThird, binding.indicatorSecond, binding.textSecond, binding.progressBar or binding.playResourceView stops compiling after the rename. I still need to find those uses and update them. The compiler catches every one, which is the main reason a rename is safe here. The constructor's callers are positional, so they compile unchanged, but the place that builds this binding is probably a bind or inflate method further down this class, and I should check that the view each argument is looked up by still lines up with the new meaning. A name that now claims "lucky bag timeout" has to actually point at that TextView, not at textFirst.

To test this, I would inflate the panel and assert that each renamed field refers to the expected view in the layout. I would cover the ambiguous same-typed pairs in particular: clRoomActBanner against layoutFirst and layoutSecond, ivVoiceRoomGameList against indicatorFirst, and tvLuckyBagTimeOut against textFirst.